The awaiting-review orders screen no longer builds. Its fragment still refers to the order wrapper types under an old package and calls a refresh base class whose members it no longer matches: the paging setup, the disposable owner handed to the response observer, the constructor arguments and the item-decoration return type. The other order tabs are being brought in line with the same base class and package layout. This screen needs to compile again and behave as before: pages count from 1, orders with status 4 and evaluate status 1 load, and single-product review opens the same route as the evaluate button.

CentreOrderWaitEvaluateFragment extends SmartRefreshFragment with CentreOrderVisitable and CentreOrderViewModel. Today it imports CentreOrderVisitable and CentreOrderWaitEvaluate from app.centre.order.CentreOrderWrapper, while the wrapper lives under com.quatetix.centre.ui.order. CentreOrderViewModel and OrderProductListAdapter sit in app.centre.order and are used here without an import. So I point the wrapper imports at com.quatetix.centre.ui.order and import the view model and adapter explicitly. The wait-send fragment needs the same fix, and the search activity needs the view model import.

The rest is alignment with the current SmartRefreshFragment. It takes no constructor arguments, so I drop enableRefresh = false. The init block sets the first page with setPage(1) in place of setStartIndex(1), which keeps the request's pageNo and the first-page check in onData starting at 1. The subscription passes requireCompositeDisposable() to ResponseDataObserver in place of observerOwner(), so the request is still tied to the fragment's disposables. onItemDecoration returns Nothing? in place of Void?, still returning null for no decoration. I could wrap the old names in the base class, but other screens already move to the new ones, so I follow them.

The class comment says pull-to-refresh is off. Once enableRefresh is gone, I still need to look at what SmartRefreshFragment does by default, and at whether it offers another way to turn refresh off, so that the comment and the behaviour agree. The request body stays orderStatus 4, evaluateStatus 1, pageNo = index. The null or empty handling in onData, which ends load-more on a later page, is not meant to change either.

Other files have to change with this. OrderProductListAdapter now takes SimpleImageLoad<String>, so the image loader passed to it must match. The shop adapter now builds an OrderProductHolder, and the detail wrapper's visitables switch to layoutType, itemName and itemMessage. A test should check that the first request sends pageNo 1 and that a later empty page ends load-more without clearing the list. It should also cover a reload and the REFRESH_ORDER broadcast.